After the backup in Ajustes, "Respaldo y Restauras", writes its encrypted file into the document the person creates, nothing confirms that it worked. The person should get a clear confirmation that the export is done, and the backup/restore test should pin it down.

The test in BackupRestoreTest clicks btBackup and picks a temp file through ACTION_CREATE_DOCUMENT. It then checks that the file is non-empty and does not contain "Ana Perez" in clear text, and that a restore into an empty database brings the data back. It says nothing about what the person sees once the export finishes. That confirmation is part of the expected behaviour, so it belongs in the test. Checking the file alone would let a silent export pass.

I plan to assert the latest toast via ShadowToast.getTextOfLatestToast() right after the document is chosen and before the file is read. The text should be exactly "Datos exportados correctamente". The backup probably runs through an async task, and the existing choose helper probably already runs it, since the file content is checked right after. I still need to confirm that, because the toast is only there once the task has finished. No other code file needs to change, so the app probably shows this toast already and only the test and the class comment need updating. The comment gets updated to say the backup is reported as done.